The collections editor screen's composition code is hard to maintain. It compares remembered values against a sentinel reached only through the unclear name e1.o_2.a. It applies measure policy, composition locals, key hash and modifier to each row and column node through an equally opaque e1.j_2.E. Reviewers cannot tell what these calls do without tracing them. Other composables are moving to readable, named equivalents, and this screen should match them so the shared composer helpers are referenced consistently. The screen's behaviour must not change: the same focus-glow, pin-above and show-all-tab rows, mode chips and click handling.

Right now the invoke method of CollectionsEditorContent reads rememberedValue from e1.o_2.a. That value is the empty-slot sentinel: a comment explains that the click action is rebuilt when the view model or state holder changed, or when the stored slot still holds that sentinel, and otherwise the stored ActionInvoker is reused. Each layout block then sets up its node with repeated e1.j_2.E(composer, value, setter) calls. The setters come from u2.i_2: f for the measure policy, e for the composition local map, g for the composite hash and d for the modifier. Between those, e1.j_2.A(composer, u2.i_2.h) runs. Nothing is broken at runtime. The problem is that neither name says what it is, and sibling files like SectionContentLambda, SubtitleDialogContent and PostPlayOverlay are switching the same calls to app.state.ComposerCompanion.Empty and app.state.ComposerKt.set.

I will bring this file in line by routing the sentinel through app.state.ComposerCompanion.Empty and every node-property call through app.state.ComposerKt.set. There are four blocks. The first builds the mode-chip row. The other three each build a row plus a nested column, for focus glow, pin above and the show-all tab. The comment about the sentinel should name the new reference so that it stays accurate.

I could also rename e1.j_2.A, u0.m_2.s or the u2.i_2 setter fields in the same pass. I am leaving them as they are. The sibling files keep e1.j_2.A and u0.m_2.s too, and whatever replaces them should be done once across all callers, not partly in one screen. Keeping the argument order of set identical to E (composer, value, setter) keeps the change mechanical and easy to check against the other files.

The edge case that matters is identity. The click-action check compares with ===, so ComposerCompanion.Empty must be the very object the composer hands back for an unfilled slot, not just an equal one. If it were a different instance, the first composition would read a sentinel that fails the test. With nothing changed, no ActionInvoker would ever be stored, and the button would be left without its handler. That still needs a look in app.state before I trust the swap. Likewise, ComposerKt.set probably has to keep E's update-if-changed semantics, or the measure policy and modifier could be reapplied or skipped. The call order inside each block stays the same: policy, locals, hash, the A call, then modifier, and in the columns, policy, locals, the u0.m_2.s hash step, then modifier. That ordering should be preserved exactly.

Beyond this file, every other caller of e1.o_2.a and e1.j_2.E should move the same way, as the shown siblings do. Composer-typed parameters that still say e1.p_2 belong with the androidx.compose.runtime.Composer type those files now use. Once nothing references the old names, they can be reviewed for removal, but that is a separate step.

A test should pin down the remember behaviour. On first composition the click action is created and stored. Recomposing with the same view model and state reuses the same instance. Changing either one produces a new instance. A second check should compose each settings row and confirm it lays out and shows its title string, collections_editor_focus_glow, collections_editor_pin_above and collections_editor_show_all_tab. It should also confirm that the mode chips appear in their listed left-to-right order, which shows the node setters still apply policy and modifier correctly.